The sign-up screen's layout has been redesigned, and its click handling still points at the old views: the old countdown text field, the old terms checkbox row and the old loading container. It no longer lines up with the new screen. Resending a verification code should also go through the same login-check request the rest of the login flow uses, with the server asked to send the code, for both email and phone. Tapping resend, the code field and sign-up should behave as before: duplicate taps are ignored, the marketing/terms choice is sent only when shown, and the button shows a loading spinner.

Right now the listener branches on `action`. For action 2 (resend code), it calls `hideKeyboard()` on `countDownTextView` and returns early if `activity.isCounting` is set. It logs a tracking event for mail or mobile, then calls `viewModel.sendVerifyCode`. The phone branch also passes an empty `LinkedHashMap` as `params`. Action 3 only hides the keyboard. The default branch returns if the button is not activated or `isSignUpFlagSet` is already true. Otherwise it calls `loginOrSignUp` with the text of `countDownTextView`, plus a consent flag that is `checkBoxTermAndConditions.isSelected` when `topLayout` is visible and false otherwise. It then hides `pagLoadingContainer`, shows `viewAnimation`, and loads and plays the PAG spinner on first use.

The cause is the new layout. Code entry is now a code verification view, so I call its `hideCursor()` instead of hiding a keyboard on a text view. `LoginVerifyActivity`'s listener uses `codeVerificationView.hideCursor()` in the same way. The optional consent row becomes `clCheckEdm` with its tick `ivCheckEdm`. The button now has a label, `tvSignUp`, and a separate loading view, `ivLoginBtnLoading`. The login home and bind-invite dialog follow the same label-plus-spinner shape. So on submit I hide the label and show the spinner, where before I swapped out a container. The rule stays the same: the PAG composition is loaded only when null and set to repeat count 0.

For resend, I switch both branches to `viewModel.checkLogin` with `extParams` of `sendValidateCode` set to 1. I do not keep `sendVerifyCode` and tweak its `params`, because the rest of the login flow is built around the check-login call. One request that both checks the account and triggers the code keeps email and phone identical, apart from their tracking events. The email branch had no params map and the phone branch an empty one. That odd asymmetry goes away. I still need to confirm that `checkLogin` accepts `extParams` in this shape, and that its result handling on this screen starts the countdown the same way the old send-code response did. Otherwise `isCounting` might never be cleared or the timer might not run.

Edge cases: the comment says `isCounting` is set before the request. That needs checking in the activity now that the call changes, so a repeated tap still returns early. The consent value must remain false whenever `clCheckEdm` is not visible. Whether `hideCursor()` also dismisses the soft keyboard needs a look. If it doesn't, the UX changes slightly. The activity and view model probably also need matching updates, and the layout file must really define these ids.

A test should pin down four things. Resend for both login types calls `checkLogin` with `sendValidateCode` equal to 1. A second resend tap while counting sends nothing. Submit passes the verification view's text and `ivCheckEdm`'s state only when `clCheckEdm` is visible. After submit, `tvSignUp` is gone, `ivLoginBtnLoading` is visible and playing, and the composition is loaded only once across submits.